The menu-navigation and audio-focus code in our main handler service is harder to read than it needs to be. It compares results against bare numbers and looks up the audio service by a bare string, so a reader has to know the platform values by heart. The flag that decides whether the menu highlight is cleared has a name that says nothing about what it tracks, and a parent-folder lookup carries a cast that adds nothing. I want this code to say what it means, with no change at all in how it behaves.

Today `getSystemService` is called with the literal "audio" in the command handler, while `requestAudioFocus` already uses `Context.AUDIO_SERVICE` for the same lookup. `abandonAudioFocus` compares its result to 1 and needs a comment saying that 1 means granted. `requestAudioFocus` compares to 1 with no comment at all. The platform names these values, so I'll use `Context.AUDIO_SERVICE` and `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. That lets the comment go, because the constant says the same thing. The values are the same ones the code already relies on, so behaviour stays as it is. The `@SuppressWarnings("deprecation")` annotations stay, since the deprecated calls are unchanged.

In `navigateMenu` the int `hasSubfolder` is misleading. It is set to 0 on the back slot at the root, where the menu exits, and to 1 after the current item's `action` has run. It is then read in a single place, the check that calls `clearMenuHighlight` when `playState` has bit 1 set and bit 4 clear, or when the flag is 0. It never records anything about subfolders. It records whether an item ran as opposed to the menu being exited, so `ranItem` is the honest name. The comment above the exit branch names the variable, so it has to change with it.

I considered turning it into a boolean. I'm leaving it an int with the same 0 and 1 values so the cleanup condition reads exactly as before and the change stays a pure rename. The other branches, going up a level and entering a folder, return before that check as far as I can tell. Before relying on that, I'll confirm that no path reaches the check with the variable unassigned. The compiler would reject it anyway.

The cast to `MenuFolder` on `globalState.findParentIn(currentMenu, rootMenu)` is redundant if that method already returns `MenuFolder`. I'll check its signature, and the compile will confirm it. The earlier null check on the same call is untouched, so a missing parent still leads to the root-exit branch. Callers of `findParent` elsewhere carry the same kind of cast, and hard-coded preference file names and modes sit in sibling activities. They probably belong in the same sweep so the project reads consistently.

A test should pin down that nothing observable moves. Requesting focus returns true only when the manager grants it, and abandoning focus likewise. Pressing the back slot at the root clears `menuPath`, resets the saved menu position to 0 and clears the highlight. Running an item clears the highlight only when the resulting `playState` is in menu mode without bit 4.